Callers across the modules look up localized strings with `ResFinder.getString(context, id)`. That helper is being replaced by a differently named resource lookup on `ResFinder`, and every caller has to move to it. Without that, the codebase is left mixing old and new lookups, and stops building once the old helper goes away. The audit-state label in the strategy list (in review, not passed, unpublished) must keep showing the same text and styling.

Right now the audit-state block in ReportIstrategyMoreList sets `stateTextView`'s text through `ResFinder.getString(getContext(), R.string.…)` for three cases. An `auditState` of "0" shows in-review, "2" shows unpassed, and anything else that is not active shows unpublished. When `activeState` is "1" the view is just made invisible. The same old lookup shows up in many other classes: table headers, title bars, dialogs, toasts, adapters and Kotlin items. So this is a rename across the whole codebase, not a fix inside this one file. I'm swapping each call for `ResFinder.getStringResource` and keeping the same context and resource id. I am not changing the conditions, colors, backgrounds or visibility.

I'm not replacing these with `getContext().getString(id)` directly. Everything else already goes through `ResFinder`, and that keeps whatever resolution it does, which is probably skin or module-aware. That still needs a look in `ResFinder` itself. The thing to check is that `getStringResource` returns the same text for the same id and context, including the `MarketUtil.getContext()` and `PublicInterface.getContext()` callers and the concatenation in MyStandpointAdapter. Files beyond these also call the old helper, so I'll search the project for any remaining `ResFinder.getString(` before removing it. A test should set each `auditState`/`activeState` combination and check that the label text matches the expected string resource.